The define types MCBaseDefine, MCDate and MCTime live in more than one package. This bean takes them from the config package, while other modules use a different copy. Beans, download services and UI should all use one shared set that sits with the download code, so that download status values and date/time types match everywhere.

Right now this bean imports MCBaseDefine, MCDate and MCTime from the wtymainframekit config package. Other parts of the app, such as a logic service and a media UI class, import MCBaseDefine from com.zaldevo.base.define. With the same simple names in different packages, a value such as MCBaseDefine.MCDownloadStatus made in one place may not be the type another place expects. I am settling on the define package under downloadresourse.download as the single home, because that is where the download engine that produces these statuses lives.

In this file only the three import lines change. The bean keeps using the same simple names, so its body should not need edits, as long as the moved classes keep their member names. Every other importer has to switch too, including the service and UI classes. Whether the old copies in config and com.zaldevo.base.define can be deleted still needs a look across the project. A full build is the main check, because a leftover import would still compile against a stale copy. A small test could also confirm that the bean's date/time handling and status values still behave as they do today.